When a promotion or tip message wraps a value in <em> to highlight it, the colour sometimes lands on the wrong characters. Today the highlight goes on the first place the emphasised text appears in the whole message. If that text already shows up earlier, for example the same digit in an earlier sentence, the earlier copy gets coloured and the real value stays plain. Users may then read the wrong number. Each emphasised part should be coloured where it actually stands in the message. This applies to both tip displays in the sale screen.

Right now each of the two spots parses the HTML with Jsoup and takes document.text() as the plain string. Then, for each em element, it calls tipText.indexOf(emText) and sets a ForegroundColorSpan at that index. indexOf with no start point always returns the first match in the whole text. So an em whose characters also appear earlier colours the wrong place. Two em elements with the same text both colour the same first copy, and the second one gets nothing. The comment above the first block even states this limit.

I need each element's real offset inside the flattened text. Trying to add up sibling text lengths myself is fragile, because Jsoup's text() normalises whitespace and joins blocks. I'd rather let text() decide. Before each element I insert a short marker character, \u0001, that should never occur in real messages. I find its index in document.text(), then remove the node I just added through previousSibling(). Then I search for emText from that index. The marker sits just before the element, so this should find the element's own text. Using indexOf from that point, and not the marker index directly, also covers a possible space that normalisation puts between the marker and the element.

Edge cases: if the message already contains \u0001, the offset could come out wrong, but that is very unlikely. An em with empty text still works. The loop runs over the same elements in order, and the document goes back to its old state after each step. Both blocks need the same fix, and the comment needs rewording. A test should use a message like "0个…<em>0</em>点" and check that the span starts at the second 0. It should also check that two em elements with the same text get two different spans.